Opening the class register form (RegisterFragment) for a course crashes. The result handler for the stored church has no case for the register form's kind, so it throws an IllegalStateException. The form should open and work, so that users can register, including choosing a partner for couple classes.

ChurchResultHandler switches on kind. Kind 0 is the verification screen's code check and kind 1 is AcceptCandidateFragment's accept, and anything else falls to the else branch, which throws "has no branch for …". The class doc even says RegisterFragment's kind 2 has no branch yet. So as soon as RegisterFragment observes the stored church, the handler throws and the form never comes up.

The form watches the stored church, but nothing in the form reads it, so the right branch for kind 2 does nothing. I won't copy the loading and error dialogs of kinds 0 and 1, because the stored church is not a request the form starts. I'll drop the "no branch yet" sentence from the doc and keep the throw for any kinds that are really unknown.

ResultObserverHandler needs the same kind of fix: it should treat the register form's kind 3 and the user confirmation's kind 5 like kind 0. The partner picker's listener probably needs fixing too. A test should open a couple class, pick a partner on the register form, submit, and land on Confirm Order.